In the geo info helper, the two toggle routines hold the new target state in a local boolean named `yes`. This makes the logic hard to follow, because it isn't obvious what "yes" means. In `toggleCollect` it means "will be following after this". In `toggleStatus` it means "post attention turned on". Rollback branches like `!yes` and `if (yes) -1 else 1` are especially easy to misread. The locals should get names that say what they stand for. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today `toggleCollect` computes `yes = !info.relation.isFollowing` and flips the local state and follower count before sending the request. It then calls `Geo.collect` or `Geo.uncollect` based on `yes`. If the request fails, it restores `isFollowing` to `!yes` and adjusts the count the other way. On success with `yes` true, it logs the follow analytics event. Finally it passes `yes` to the completion right away. `toggleStatus` uses a separate `yes = !info.relation.isAttention`. It sends only `POST_ATTENTION` with that value and, after success, sets `isAttention`. If attention turned on and the place wasn't followed, it also marks it followed and bumps the count.

The problem is only naming. The same vague word stands for two different concepts in two functions. In each function it also drives several related decisions: which request to send, how to roll back, and whether to log. A reader has to trace back to the assignment each time to learn what it means.

I'll rename the local in `toggleCollect` to `follow` and the one in `toggleStatus` to `attention`, matching the properties they flip. I considered inlining the negated property at each use instead. That would be wrong, because the property changes in between: `toggleCollect` writes `isFollowing` before the request and again in the callback. Capturing the intended value once is what the code relies on, so I keep the locals and only rename them. `isNowFollowing` would also be possible, but it is clumsier inside expressions like `!follow`. In `toggleStatus`, the name `attention` doesn't clash with anything in the lines I'm touching. The callback's `relation` local and the `relation.isAttention` property are separate names.

Every occurrence must change together, including the ones inside the anonymous callback and the `completion.accept` call, or it won't compile. None of these names leave the functions, so callers shouldn't be affected, though the other files changing alongside still deserve a quick look. No new test is strictly needed. Existing tests, if any, should still pass unchanged: optimistic flip and rollback counts in `toggleCollect`, and the no-double-count rule in `toggleStatus`.